The observers that receive option arrays from the Euler and visualizer option panels read each value by a bare numeric position. Nothing ties that order to the sender, so a reordered or extended array silently feeds wrong values into the solver. The receiving code should read each field by a named position that the sending class owns.

Right now EulerSolver.update unpacks the Double[] from EulerOptions by raw index: 0 for mach, 1 for angle, 2 for reynolds, 3 for viscous and 4 for unsteady, with the last two converted through intValue. Solution does the same thing with val[0] from VisualizerOptions. These positions are an implicit contract with the code that builds the arrays. If that order shifts, the solver quietly runs with mach and angle swapped, or with the wrong steady flag, and nothing fails. I want the index values to live next to the producer, as named constants on EulerOptions and VisualizerOptions, and the consumers to reference them. A typed options object would be cleaner, but it would mean changing the Observer payload everywhere. Named indices keep the Double[] and Object[] protocol intact.

The constants have to be added to EulerOptions and VisualizerOptions, and the place where each array is filled should probably use them too. Otherwise the two sides can still drift apart. Note that the unsteady value comes from the index I'll name STEADY_INDEX. A test should build an array through EulerOptions, notify the solver, and check that mach, angle, reynolds, viscous and unsteady each land in the right field.